The home tab can get stuck. If the maintenance check or the home page request fails, or comes back successful but without usable content, the progress spinner stays up and the loading flag stays set, so the screen looks frozen. Separately, when the upcoming events arrive a few seconds late, the carousel never starts scrolling. The scroll timer also keeps running after the home view is torn down. Every failed or empty load should close the spinner and clear the loading state. Late events should still auto-scroll, and the timer should stop when the view goes away.

Today the home fragment shows its progress dialog and sets `isLoading` before it calls the API. Only some branches undo that. In the first callback, which is probably the maintenance check, the error branch clears `isLoading` but never hides the dialog. The nested checks for the success path, such as the body being present and the expected status, have no else at all, so a 204 or a body-less reply just falls through. The home page callback has the same shape. It relies on `getAccountInfo()` to close the dialog, and that is only reached on a successful response with a body. Every other outcome leaves the spinner on screen.

The carousel problem is in `handleAutoScrollRecyclerView`. The counter rises every 2000 ms and resets to -1 only when it equals `arrayListEvent.size()`. While the list is empty, the counter passes zero and keeps climbing. Once the events load, scrolling only starts if the list is longer than the counter, which for a normal list never happens. Changing the reset test to `>=` makes a counter that has run past the size wrap the same way as one that has reached the end. With an empty list the loop then just flips between -1 and 0 without scrolling, and it picks up at position 0 as soon as events exist. The `Handler` is also a local variable, so nothing can cancel it.

I'll make the handler a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. The handler exists only for this loop, so dropping everything queued on it is fine, and it is simpler than keeping a reference to the runnable. I still need to confirm that `handleAutoScrollRecyclerView` always runs before the view can be destroyed, so that the field is set by then. For the spinner, I'll add else branches at each nesting level that hide the dialog and reset `isLoading`, and add the hide call to the maintenance error path. This is more direct than routing every failure through `getAccountInfo()`.

Tests should cover both the maintenance and home paths with a 500 and a 204. For each, `isLoading` should end up false and the dialog fragment, found by its tag, should be gone. Another test should hold the backend for several scroll ticks, then let the events through and check that `smoothScrollToPosition` gets called. A check that no scroll runnables stay on the main looper after the fragment is destroyed would pin down the cleanup.